The lambda dispatcher in this file, in its case 5, reaches the mode of a HelloRoomInfo through an opaque helper object with an unclear name. That call should go to the mode accessor that belongs to HelloRoomInfo itself, so readers can see what the value is.

Right now case 5 of uut84p_2's invoke casts recv to HelloRoomInfo and returns uuuxi8_2.uuh16y(recv). That helper says nothing about what it reads, and it is the only reason this file imports uuuxi8_2. The same helper is being retired across several sibling dispatchers. They switch uujj48 to the guessMicUid accessor on the undercover HelloRoomInfo, uuhe7j to logValue, and uut5dp to isSelfOnMic on UndercoverUserInfoViewModel. So here I route uuh16y to the matching mode function on app.protocol.undercover.HelloRoomInfo and drop the import.

I use the fully qualified name to match the sibling files, and because a bare HelloRoomInfo in this file probably resolves to whatever type the cast already uses. The cast stays as it is, so a wrong receiver still fails the same way. Before committing, I need to confirm that mode returns the same value uuh16y did for the same room, including when the mode is unset. A test should call invoke with index 5 on a sample room and check that it returns that room's mode.